Two tests for the user authentication form each repeat the same block of about four lines. The block pulls the idPicture path out of the submitted params, locates that file in the temp pictures folder, and checks that the decoded image is 60 pixels wide. The duplication makes the tests harder to read and means a change to the lookup must be made twice. Both tests should make this check in one shared place.

Both tests end their submit path the same way. They pick a photo, click title_next, and wait for the form to finish. Then they run a regex for "idPicture" ending in "/pic/<name>" against BaseActivity.mParams, assert that it matches, build a File under java.io.tmpdir/roomshare-pictures from the captured name, decode it with BitmapFactory, and assert a width of 60. The copies are identical, so if the storage folder or the URL shape changes, both have to be edited together. I want a single static helper that takes the form Activity, keeps the assertTrue on the regex match inside, and returns the decoded width.

I have the helper return the width rather than assert 60 itself. That keeps the expected value visible in each test, and a later test could check a different size. The match assertion stays inside the helper because a missing idPicture is a precondition failure, and the helper cannot go on without it. If the file fails to decode, decodeFile probably returns null and the test fails with a NullPointerException, as it does now. The first test still goes on to check the result intent and the status text after calling the helper. No other files need to change, and test behaviour is the same as before.